The language-list and connection screens hold their navigation controller as an opaque type, `G1.I_2`, and navigate back through a cryptic `q()` call. Other screens hold a differently named controller that has to be cast to it. Type these screens against the real navigation host controller so back-navigation reads clearly and no casts are needed between screens.

Right now `LanguageListContent` stores its `navController` as `I_2` and hands it on to `LanguageItemContent`. That in turn builds a `LanguageClickAction`, which pops the back stack by calling `q()` after a language is selected. Elsewhere, `TranslationScreenContent` holds a `navigation.NavController` and casts it to `G1.I_2` before passing it to `NavHostScaffold.render` and `ConversationPanels.drawInfoSection`. Because the types are mismatched and oddly named, nobody can tell what `q()` does or whether those casts are sound.

I'll retype the field and constructor parameter here as `androidx.navigation.NavHostController`. That one type then has to flow through everything this controller passes through: `LanguageItemContent`, `LanguageClickAction` (where `q()` becomes `popBackStack()`), `ConnectionRetryBar`, `ScreenTypeScreenKt`, and `TranslationScreenContent`. Their casts change to `NavHostController`. The callees it's passed to, `NavHostScaffold.render` and `ConversationPanels.drawInfoSection`, probably need the same signature update; I still need to check them. A test should confirm that choosing a language still calls `popBackStack` exactly once and then re-enables the button through `ToggleJob`.